The file chooser panel still uses the older names for the shared grid-bag layout helper, the OK/Cancel button bar and the browse button. The rest of the UI, including the settings dialog, is moving to one set of shared helpers and components. If this panel keeps the old names, the project no longer builds as one consistent codebase, and the old types cannot be retired. Please move the panel onto the same shared helper and components the other dialogs now use. Its layout, labels, icon and OK/Cancel behaviour must look and work exactly as they do today.

Right now `FileChooserPanel` builds its content with a `GridBagLayout`. Before each `add`, it resets the shared constraints object by calling `AppContext.helper.set(...)`, then passes `AppContext.helper` as the constraint. It places a heading label, a caption label, `pathField` with the `browseButton` next to it, and an empty filler `JPanel` that takes up the spare space. The browse button is a `FileBrowseButton` built from "open.gif" and the panel as listener. The bottom bar is a `ButtonPanel` built from `Strings2.values[18]` and `[19]`, the panel as listener, and `true`.

The other dialogs, such as `SettingsDialog`, are switching from `AppContext.helper` to `AppSettings2.helper` and from `ButtonPanel` to `ButtonDialogPanel`. This panel has to follow them, or it will keep depending on types that are going away. There is also a small oddity here. This file calls the helper through a method named `set`, while `SettingsDialog` uses `setConstraints` with the same argument order. Moving to `AppSettings2.helper.setConstraints` lines this panel up with the rest. I will change the two field types together with their constructors. The browse button becomes an `ImageButton`, which probably keeps the same icon-name-plus-listener constructor. The bar becomes a `ButtonDialogPanel` with the same four arguments.

I am keeping this a pure rename. I could take the chance to replace the magic anchor and fill numbers (18, 17, 10 and 2, 0, 1) with the `GridBagConstraints` names that `SettingsDialog` uses. I could also give each `add` its own constraints object. I will do neither. Either one widens the change and invites slips in the layout, and the comment already explains the reset-before-each-add pattern and the argument order. Every coordinate, weight, anchor, fill, inset and padding value stays exactly as it is. The labels still come from `Labels2.labels[52]` and `Strings2.values[1]`, and the button texts still come from `Strings2.values[18]` and `[19]`, because those tables are not part of this move.

There are some edge cases to watch. The panel listens for button events through `actionPerformed`, so I still need to confirm that `ImageButton` and `ButtonDialogPanel` send the same action commands as the old classes. If they don't, the OK/Cancel handling and the browse handling break without any error. The `true` flag on the bar should keep its old meaning. The helper is a single shared instance, so swapping the owner class is harmless as long as each `add` is still preceded by its own `setConstraints` call. I also need to search the rest of the project for leftover uses of `FileBrowseButton`, `ButtonPanel` and `AppContext.helper`, so nothing still depends on the old names.

The first test is that the code compiles with no references to the old types. Beyond that, the dialog should lay out the same way: the heading spans two columns, the path field stretches while the browse button keeps its natural size, and the filler pushes the rows to the top. Clicking browse, OK and Cancel should still reach the panel's listener and trigger the same behaviour as before.